The stock list's search filter swaps the adapter's backing list directly from the filtering step, which runs on a background thread. The RecyclerView can then see the list change before it is told to refresh. The new list should reach the adapter only on the UI thread, together with the refresh.

Right now `performFiltering` assigns `stockItems` directly. For an empty query it restores `original`, and otherwise it uses `filteredList`. It then returns an empty `FilterResults`, and `publishResults` only calls `notifyDataSetChanged()`. Android runs `performFiltering` on a worker thread, so the field changes while the RecyclerView may be laying out or binding on the main thread. Item counts can disagree with what the adapter last reported, and that can crash or show stale rows. The fix is to build the result into a local, hand it back through `FilterResults.values`, and do the assignment in `publishResults` right before the notify. That way the swap and the refresh happen together on the UI thread. Marking the field volatile or synchronizing would not help, because the problem is the timing relative to the notify, not visibility.

The cast in `publishResults` is unchecked, so I'll suppress that warning. The empty-query branch still hands back `original` itself and not a copy, which keeps the current behaviour. The loop in the non-empty branch still applies no match criteria, so a non-empty query still yields an empty list. That is not in scope here. A test should filter with an empty and a non-empty query and check that `getItemCount` only changes once results are published.